The navigation helpers in AppDelegate do not compile against the current generated navigation argument names. Several destinations now expect different argument names. The OTP screen takes phoneParam, typeFlow and ttlResend. The favorite-movie screen takes dataViewer. The info-viewer screen takes bioAuthType and dataEditViewer. The finish-delete screen takes numberOfDaysWaitingDelete. The create-viewer-lobby action no longer accepts isHomeActivity. Callers across the onboarding, viewer and delete-account flows are going through the same renaming. Until these calls match, the build fails and none of these flows can be reached. The navigation behaviour and the values passed must stay exactly as they are.

Right now AppDelegate builds Directions actions using named arguments that the generated Safe Args classes no longer define. These include phone, typeOtp, timeDelay, data, typeInfor, numberDays and isHomeActivity. The argument names on the destinations have probably been changed in the navigation graph. Named arguments in Kotlin must match exactly, so each of these calls is now a compile error, not a runtime bug.

The fix is to rename each named argument to its new destination name and keep the same value. For the OTP screen, that means phoneParam in place of phone, typeFlow in place of typeOtp, and ttlResend in place of timeDelay. The literal flow types stay: 2 from the password screen and 0 from the phone screen. The literal 60 stays as ttlResend from both places. For ChooseFavoriteMovie, data becomes dataViewer. For InfoViewer, typeInfor and data become bioAuthType and dataEditViewer. For FinishDeleteAccount, numberDays becomes numberOfDaysWaitingDelete. I could switch to positional arguments to avoid naming problems, but that would silently mix up values of the same type, such as the two Int arguments or the Strings. Named arguments are the safer choice here.

The CreateViewerLobby action needs a closer look. The isHomeActivity argument goes away entirely, so I need to check in the nav graph that it was removed, or that it has a default. If it has a default, the lobby screen now gets that default rather than the explicit false it got before. I should confirm that the default is false, or that the screen no longer reads it. The other helpers also need to match their callers. EditViewerFragment, for example, calls navigateToInfoViewerFragment with controller and bioAuthType. I should confirm that parameter names like those line up with what the helper declares.

A successful compile covers most of this. After that, a navigation test or a manual run of each flow should confirm a few things. The OTP screen should receive the phone, the right flow type and a 60-second resend. The info-viewer screen should get the biometric type and the viewer data. The finish-delete screen should show the right day count.